The shopping mode area screen passes a bare 0 as the checkbox visibility for its item rows. Its comment only repeats that number, so it is unclear what is meant. Every item in this view should clearly show its packed checkbox, in code that states that intent directly.

In ShoppingModeAreaFragment, when the view is built, an ItemListAdapter is created for the area's items and setCheckboxVisibility(0) is called on it. The comment above that call just restates "visibility to 0". Zero matches View.VISIBLE, so the rows probably already show the checkbox. The problem is readability: a reader cannot tell whether 0 means hidden or shown. I'll pass View.VISIBLE and reword the comment so it says the packed checkbox appears on every item. I'm keeping the existing setter rather than adding a boolean variant or changing the adapter's signature. That keeps the change local and consistent with how Android already expresses visibility.

It's worth checking that the adapter uses the value as a real View visibility constant and doesn't treat it as a flag of its own. If it does, the meaning would shift. A test should confirm that rows in this fragment render a visible checkbox.

This change goes alongside small tidy-ups in other files: a duplicated excludePacked condition, an unused cursor read, and a redundant updateAppearance call in CircularCheckBox.onClick, since setChecked already redraws.